The audio picker's list of device recordings is wrong in several ways. Files inside the Android/ folder and hidden dot-folders under external storage show up even though they should be excluded. Files longer than an hour show the wrong length, because hours are dropped and the result depends on the time zone. A row with no size or no date-added value makes loading fail instead of showing the file. The list should leave out private and hidden folders and show lengths as total minutes and seconds, so an hour-long file reads 62:05. Files with missing metadata should still be listed, in both the audio list and the mirror list.

Today `loadAudioFiles` queries `EXTERNAL_CONTENT_URI` with a null selection, so it gets back every audio row MediaStore knows about. The class already builds `audioSelectionFilter` and `audioQuerySelection`, which are meant to drop `format` 12289 and paths under `<root>/Android/` and `<root>/.`, but this query never applies them. As a result, app-private and hidden-folder files reach the list, as long as they have a wanted extension and exist on disk.

The selection itself has two flaws I want to fix before using it. First, `format!=12289` is never true when `format` is NULL, so any row without a format would be dropped silently. Wrapping it as `ifnull(format, 0)` keeps those rows. Second, the external storage root is pasted into the SQL inside single quotes. I'd rather turn the two `like` patterns into `?` placeholders and pass `externalStorageRoot + "/Android/%"` and `externalStorageRoot + "/.%"` as selection arguments, so the path's characters never affect the SQL text. `audioQuerySelection` is public, so I still need to check for other callers. Any that use it will now have to pass the same two arguments.

Durations are formatted with `formatDate(..., DURATION_FORMAT)`, which treats the millisecond count as a time of day in the default zone. Hours fall away, and the old comment admits that the "under 1000 ms gives 00:00" rule only holds in whole-hour zones. I'll switch to `TimeFormatter.formatMinSec(duration / 1000)`, which takes whole seconds and, going by the expected 62:05, does not wrap minutes at 60. The integer division truncates, so anything under 1000 ms still gives "00:00" and is skipped, and that skip now holds in every zone. `AudioLibrary2` formats durations the same old way, both in its cursor loop and where it builds an `AudioItem3` from a path and duration. Both should move to the new formatter so the two lists agree.

Size and date are read as `Long.parseLong(getString(...))` and `Long.valueOf(getString(...))`. A NULL column gives a null string and throws. That exception escapes the loop and skips `musicCursor.close()`, which is only reached on the normal path. I'll read both with `getLong`, which probably yields 0 for NULL. A zero date already falls into the empty-text branch, and a zero size goes through `formatFileSize` as 0. `AudioLibrary2` has the same parsing for columns 3 and 4, so I'll change it there too. To stop the cursor leaking on any failure, I'll wrap the whole loop in try/finally and close the cursor in the finally block. The inner `continue` on an unparseable duration stays as it is.

I'm leaving some things alone: the extension whitelist, the non-null duration requirement, the `contains("audio/")` check on column 5, the file-exists check, and adding each item to both `audioItems` and `mirrorItems`. The debug logging also stays.

The test should cover all of this together. Set up one row under the app directory lasting 3725000 ms, then null out its `_size` and `date_added` through the content resolver. Add two more rows, one under `<root>/Android/data/...` and one under `<root>/.cache/...`. After `loadAudioFiles`, exactly one item should remain, with duration "62:05", size "0" and an empty date. `AudioLibrary2.loadAudioList` should give matching text for the same path. `externalStorageRoot` is read once per process, so the test has to reset it by reflection to the root that test uses.